The shared "SharedPref" preferences are reached through several differently-named holders in different packages, and each exposes the store under its own property name. Code that reads login data such as ad_data and deferred_deeplink should go through one agreed holder and property, so every caller sees the same store.

Right now LoginViewModel imports CameraUtil from app.ui.common and force-unwraps CameraUtil.sharedPreferences to read "ad_data" and "deferred_deeplink". Other callers reach the same preferences through prefs.CameraUtil, util.CameraUtil, app.camera.CameraUtil, app.storage.CameraUtil or PreferencesHolder.prefs. That makes it unclear which store MainApplication.onCreate actually fills. I'm consolidating on a single storage.CameraUtil object with a nullable, @JvmStatic preferences property, and pointing every caller at it.

Keeping the property nullable means callers keep the !! unwrap. The comment's warning that this throws if the holder wasn't set first still applies; I'll just update the name it mentions. PaymentViewModel now needs an explicit !! too. All the old holders' callers have to move, including the background jobs and the install-referrer code. Each old class should probably be checked for remaining uses before it goes. A test should confirm that a value written through storage.CameraUtil.preferences is what the login flow reads back.